Indices that expose keys different from the internal storage keys of their store hand downstream analysis steps raw storage keys in their deltas. Consumers expect the keys the index actually exposes, so deltas from these indices need to arrive already translated to public keys.

Today IStorageKeyTranslatingIndex only offers resolveToPublicKeys for a collection of storage keys. In WorkerJobExecutor, indices that translate deltas themselves produce a resolved delta. Every other index simply returns the raw KeyDelta. That means a key-translating index passes on storage keys that its consumers cannot interpret. I want the interface itself to translate a whole KeyDelta by running resolveToPublicKeys over the added-or-changed side and the deleted side separately. I make it a default method so existing implementations get it without extra work. WorkerJobExecutor then needs an instanceof branch that calls it after the delta-translating case. That order means an index implementing both keeps its own translation.

Consumers such as MethodIdMappingUpdater and TestGapInfoMerger move from typed IndexDelta<UniformPath> to KeyDelta with string keys. They now derive uniform paths via MethodInfoIndex.getUniformPathsFromDelta, so that has to line up with whatever keys arrive. resolveToPublicKeys throws IllegalArgumentException for foreign keys, and that exception propagates. Several storage keys can map to one public key, so the sets may shrink. A key could also end up on both sides. A test should check that both sides get translated, that collapsing keys behaves as intended, and that a non-translating index still gets the raw delta.